Activities opened by one Robolectric test stay alive after that test finishes. Their pending replies and dialogs can then reach the next test and make it fail or pass by accident. Every test should leave nothing running, so that each result depends only on that test.

Today the Screen helper builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller, but nothing tears it down when a test ends. In LinksTest the second-launch test does destroy the first controller itself. It then starts another MainActivity and drops the controller, so that activity is never closed. Probably any reply it is still waiting on, or a dialog it shows, can arrive during a later test. I want every activity a test starts to be closed when the test ends.

Screen records each controller it opens and offers a static closeAll(), which skips any controller whose activity is already destroyed. That skip matters because some tests already call pause().stop().destroy() themselves. Each test class gets an @After that calls Screen.closeAll(), which is simpler than making every test clean up by hand. The LinksTest activity is built directly rather than through Screen, so closeAll() never sees it. I keep that controller in a variable and destroy it at the end of the test. To check the fix, a follow-up test should no longer see stray dialogs from the previous one.